The Stripe payment flow can leave a parking spot stuck in the "proceeding" state, and it can leave the caller with no answer. This happens when the saved-card lookup fails or throws, and when an invalid card is submitted. The spot should be released, and the caller should always get a definite result, so the booking screen does not hang and the spot is not blocked for other users.

In confirmStripePayment, when the card is null the loader is hidden and nothing else happens. A card that fails validateCard falls through the else-if chain, and it probably gets no handling at all. I'm folding the invalid case into the first branch so the loader is always dismissed. Further down, the retrofit call that fetches CardSources has two paths that stop early. The catch block hides the loader and opens SaveCard. onFailure only hides the loader. Neither one clears the isProceeding flag under GeneralParking/Spots/spotId, so the spot stays locked. onFailure also never calls the callback, so the caller waits forever.

The fix is to set isProceeding to false on both paths. In onFailure I'll also call callback.onResult(false, null). I'm leaving the catch path's callback alone, because it hands off to SaveCard through startActivityForResult. Still to check: the first branch now returns without calling the callback either. A test should cover a network failure and assert that the flag is reset and the callback receives false.